The screen that lists the Lanzou app tabs no longer builds. It still refers to helper packages and utility names that the rest of the app has moved away from. It also drives the immersion bar through methods with unreadable names that no longer match the library's API. The screen should compile against the same shared utilities and standard libraries as its sibling activities. It should look and behave as before: transparent status bar, dark navigation icons outside night mode, rounded cards, working back button, and tabs titled in order. Until then the activity cannot be built or maintained alongside the others.

Right now `initActivity` configures `ImmersionBar` through six calls whose names are unclear, like `ᛱᛱᛱᛱᛳ` and `ᛱᛱᛱᛱᲁ(R.color.colorTransparency)`. It rounds the two cards with `setCorners` from `shape.CacheUtils`. In `initData` it wires the tabs with `tabs.TabPagerBinder`, calling `tab.setTitle(...)` and `.bind()`. None of this lines up with the sibling activities. `AaaActivity`, `AtlasActivity` and `SearchActivity` are being moved to `utils.CacheUtils.setCornerRadius`, the readable `ImmersionBar` chain, and `TabLayoutMediator`. This activity keeps the old references, so it fails to compile once those helpers are gone.

For the immersion bar, I follow the order the siblings use. The calls become `transparentNavigationBar()`, `statusBarColor(...)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and then `init()`. The old third call took no argument, so I am assuming it meant fitting system windows on. That matches what the sibling screens pass, but it is worth confirming on a device. The night-mode check on `uiMode` keeps its exact comparison against 33. The corner radii (18, 18, 0, 0 and 24, 24, 24, 24) and the dp values passed through `context` stay exactly as they are. Only the package and method name change.

For the tabs, I could have written a small local binder to keep the old shape. The material library already ships `TabLayoutMediator`, though, and `SearchActivity` is moving to it. So I use it with `tab.setText(titles.get(position))` and `.attach()`. The adapter, the fragment list and `setOffscreenPageLimit(mFragments.size())` stay the same, so page caching does not change.

Sibling activities gain a public static `onBackClick(activity, view)`, and this class should expose the same shape. I am adding a static `onBackClick(LanzouActivity, View)` that calls `onBackPressed()`. I am also adding `bindTabTitle(LanzouActivity, TabLayout.Tab, int)`, which mirrors the mediator lambda. That pulls in the `View` and `TabLayout` imports. Something else probably calls these static helpers, such as a layout binding or another class. I still need to check who does, and that `titles` is reachable from a static context through the instance. A check should confirm the following:
- the activity compiles without the `shape` and `tabs` packages;
- the tab labels appear in the same order as `titles`;
- both cards keep their rounded corners;
- the back arrow and the static back helper both close the screen;
- the navigation icons switch correctly between day and night mode.